The topic action bar (like and share) no longer builds. It calls the like icon, the share entity for courses and chapters, the activity cast and the pixel helper by names and shapes that don't match how those are defined today. The sibling action views in the same module are being brought in line too. I want this view to compile against the current APIs and behave as it did before. A tap on like should flip the icon at once and go back if the request fails. Sharing a course or chapter should still carry the title, subtitle, cover, author and chapter details.

Right now onLikeClick calls tvIconLike.toggleLike() before firing ArticleActions.INSTANCE.likeOrUnlike, and the callback calls revertLike() when success is false or data is null. setSocialScope pushes state through setLikeState(isLiked, countText), and a positive count is shown while zero leaves the label blank. onShareClick casts the top activity with `as? FBaseActivity`. It then builds CourseShareEntity with courseName, subtitle, image, shareCode and, for chapters, chapterName. The compound drawables are sized with 18.toPx used as a property. None of these match what the like view, the share entity, the generic FBaseActivity or the px helper expose now, so the file fails to compile.

I'm mapping each call onto the member that does the same job rather than adding shims that keep the old names alive. The other action views (article, comment, my-article) are being moved onto update and loadLottie as well. Keeping all of them on one vocabulary beats a compatibility layer that just hides the drift. So setLikeState becomes update, and the optimistic toggle becomes loadLottie, which presumably flips the state and plays the animation. FBaseActivity is generic, so a safe cast needs the star projection. toPx is a function, so it becomes 18.toPx(). For CourseShareEntity, courseName maps to title, subtitle to subTitle, image to cover and shareCode to authorId, keeping member_id as the value. chapterName becomes chapterType, and it still receives target.kind, which reads more like a type than a name anyway.

The risky spot is the failure path. revertLike clearly meant "undo the optimistic flip". refresh needs a look to confirm it restores the state from before the tap, and doesn't just redraw whatever loadLottie left behind. If it only redraws, a failed request would leave the icon wrong. The null-data-as-failure rule and the early return stay as they are. The positive-count rule in setSocialScope stays too. The 18dp bounds and the tint on the share drawable don't change.

A test should check three things. Tapping like flips the icon before the callback runs. A callback with success false, or with null data, puts the icon back to its prior liked state and posts no event. Sharing a Course target and a chapter target builds a CourseShareEntity whose title, subTitle, cover, authorId, chapterId, chapterType and description carry the target's fields. A non-FBaseActivity top activity should still make the share tap do nothing.